The order summary screen sometimes shows stale numbers. Each store update starts a new summary request, but earlier requests keep running, so whichever one finishes last sets the report items and charge amount. When the cart or profile changes quickly, an older response can overwrite a newer one. The screen should always reflect the most recent state of the cart and profile.

Right now the store-update handler in SummaryViewModel launches a fresh coroutine in viewModelScope every time. Nothing tracks those coroutines, so several calls to checkoutRepository.execute with OrderSummaryParams can be in flight at once. Each one writes reportItems and chargeAmount into stateFlow on success, and the last to finish wins, regardless of which cart and profile state it was built from. I want only the latest request to apply. Debouncing the updates or tagging responses with a sequence number would also work. Keeping a reference to the current Job and cancelling it before starting the next one is simpler and stops stale work early.

Cancelling alone is not enough. If execute does not cooperate with cancellation, the old coroutine can still return a result and reach the state write. So I will call ensureActive right after execute returns, which throws in a cancelled coroutine and skips the write. A failed result still leaves the previous values in place, and that stays as it is. The summary job needs to be a new field, and Job and ensureActive need new imports. A test should fire two updates, let the first request complete after the second, and check that stateFlow holds the second request's report and charge amount.